The dispatcher still casts presenter views to the old healthview interfaces for blood oxygen, blood pressure and heart rate. Those screens now implement the app's own UI contract interfaces. The dispatcher needs to target those contracts instead, so that loaded blood-oxygen and heart-rate results reach the screen through the method those contracts expose, rather than failing at the cast.

Right now ActionDispatcher imports BloodOxygenView, BloodPressureView and HeartRateView from the healthview package. In the blood-oxygen and heart-rate branches it casts presenter.view to one of these types, dismisses loading through XXBaseActivity, and calls showHealthMonitor(bean) when bean is non-null. The screens have probably moved to the contracts in app.ui.contract: BoChartView, BloodPressureSyncView and HeartRateChartView. If so, the casts here no longer line up with what the presenters hold. I'll change the imports and alias each contract to the old local name. That keeps the casts and the rest of the file unchanged, so I don't have to rename every use.

The new contracts deliver the result through showDrinkReminder(bean), not showHealthMonitor. Both call sites switch to that, and the null check on bean stays. That name is unclear for heart-rate and blood-oxygen data, so I still need to confirm that the contract methods accept this bean type. I also need to confirm that the blood-pressure paths in this file compile against BloodPressureSyncView. A test should check that a loaded bean reaches showDrinkReminder on each view and that loading is dismissed even when bean is null.